In AppActivity's startup code, the local string that is placed on the clipboard when no primary clip exists is named "aa", which says nothing about its purpose. Readers have to trace its use to understand it. It should have a descriptive name, and behaviour should stay exactly the same.

In onCreate, after deviceId and activity are set, a local String named aa is assigned "demoapp". If the activity is not the task root, the method returns. Otherwise, when the ClipboardManager has no primary clip, aa is passed to copyText. The only job of this variable is to hold the text that goes onto the clipboard. The name aa hides that, so I am renaming it to clipText. That name matches how it is used, and the value and control flow stay as they are.

The variable is local to onCreate and is used only in the copyText call, so the rename touches just those two spots. No other code needs to change. I am deliberately not inlining the literal or turning it into a constant; that would be a larger change than a readability fix needs. I also leave the oddly indented isTaskRoot block alone. A test, if one is written, should check that on a fresh start with an empty clipboard, "demoapp" is still copied.